The vault photos screen does not build or work against the real AndroidX Fragment API. It calls methods and fields with unclear one-letter names for the resume hook, the host context, image loading, dialog setup and view lookup, and its view ids come from a resource class that probably does not exist. As a result, the folder grid is not refreshed when the user comes back to the screen, thumbnails do not load, and the unhide dialog does not open. The screen should compile and behave as a normal fragment in every one of these places.

Today the fragment overrides a method called A() that sets a field G to true and reloads folders from photosDir. This is probably meant to be the resume callback, but androidx Fragment has no method called A, so the @Override cannot compile. Even if it did, nothing would call it when the user comes back from hiding or unhiding photos. Elsewhere the code reaches for the host through f(), loads thumbnails through a chain starting at e3.b.a(...), and configures the unhide dialog through e(bundle), d(false) and a(t, ""). It finds views through R.ResourceIds.*. None of these match the standard APIs this project uses, so the fragment is broken as a whole rather than in one spot.

The fix is to put the real framework calls in place, keeping every behaviour where it is. A() becomes onResume(), which calls super.onResume() instead of touching G, because super sets that flag itself. It still reloads folders. Every f() becomes getActivity(): in the GridLayoutManager, the intents to VaultHideImageListActivity and HideMediaListActivity, and both MediaScannerConnection.scanFile calls. The thumbnail uses Glide.with(getActivity()).load(firstImagePath).into(thumbnail), which needs the Glide import. The other new activities already load images with Glide, so this fits. View lookups switch to R.id with the same id names.

For the dialog, the chained calls read like setArguments, setCancelable and show. That makes newInstance probably a DialogFragment. I map them one to one: the bundle with "type" 2, not cancelable, and an empty tag. The field t is unclear. For the manager I pass getFragmentManager(), the manager this fragment belongs to, rather than getChildFragmentManager(). That keeps the dialog at the same level as the fragment, not nested under it. getParentFragmentManager() would be the newer spelling, but getFragmentManager() is the closest match for now and can be updated later.

Some edge cases. getActivity() can return null once the fragment is detached. The click handlers and the scan callbacks run while the fragment is attached, so that is mostly fine. The Glide call sits inside the existing try/catch, so a null or destroyed host only logs a stack trace. onCreateView ends by calling loadFolders, and onResume calls it again, so the first display loads twice. That is harmless, since loadFolders rebuilds the list from disk each time. The comment explaining why loadFolders runs last in onCreateView still holds.

Beyond this file, the intents need VaultHideImageListActivity to read "folderpath" and "isPhotos", and HideMediaListActivity to read "mediatype". Both are being written alongside this change, and both read those exact extra names. Glide has to be a declared dependency. The layout ids used here (iv_image, tv_foldername, tv_imagecount, cardview, iv_bottom_delete, iv_bottom_unhide, iv_addPhotos, rv_hideimageFolder, tv_empty_data) still need a check against the layouts they are looked up in.

A test should pin down four things. First, returning to the fragment after a folder's contents change on disk refreshes the grid and the empty view. Second, tapping a folder starts VaultHideImageListActivity with the parent path of the first image and isPhotos set to true. Third, the add button starts HideMediaListActivity with mediatype set to true. Fourth, the unhide button shows a dialog whose arguments hold type 2 and which cannot be cancelled. A check that the thumbnail ImageView gets a drawable for a folder with a real image would cover the Glide path.